The contacts broadcast receiver still writes its "Received action" log through the old LogUtils helper. Other classes in the app already log through Logger. The receiver should log through the same facade, so that all contacts-related messages go one way and the old helper can eventually go away.

ContactsBroadcastReceiver reads the intent action and logs it with LogUtils.log under the "ContactsFragment" tag. It then maps actions such as "add_favorite_contact" to handler messages. Other classes, such as the settings and registration-code threads, already call Logger.info. So the contacts code is the outlier that still depends on LogUtils. I switch the import to com.obvaren.emicall.utils.Logger and replace the call with Logger.info. The tag and message text stay identical, so anyone filtering logs by "ContactsFragment" sees no difference.

I could leave LogUtils as a thin wrapper around Logger. But that keeps two names for one job. Migrating the call sites directly is clearer. FragmentMessageHandler uses the same tag and must move in step, and I still need to search for any remaining LogUtils references before the class can be deleted. Nothing changes in behaviour. A quick check that the receiver still dispatches actions and compiles against Logger is enough.